The FFI binding classes in com.alibaba.dalrinia.core mark parameters and return values with a nullability annotation from an unclearly named `unnamed.NonNull3` type. We want them to use the standard Android `android.annotation.NonNull`, so tooling and readers recognize the non-null contracts.

RustBufferByReference is a 24-byte ByReference. Its readValue returns a RustBuffer.ByValue and is annotated with `@NonNull3`, and writeValue takes an annotated ByValue. Both annotations come from `unnamed.NonNull3`, whose meaning is unclear and which nullness checkers probably don't recognize. The fix is to import `android.annotation.NonNull` and use it in the same places. I'm swapping the annotation rather than dropping it because the contract is real: writeValue calls `byValue.getClass()` as a null check, and readValue always builds a new ByValue. Behavior doesn't change, and the offsets readValue and writeValue share stay as they are.

Other converters in the package make the same swap: ChatSandboxAccessConverter, ChatPromptQueueEditConverter and FfiConverterChatUserMessageCopy. If any remaining reference to NonNull3 is left anywhere, it still needs a look before the old type can go. This is annotation-only, so no new test is needed. A compile plus the existing round-trip tests should be enough.